When a DistributionApplyBean.DataBean is passed through a Parcel, for example between activities, the copy loses become_good_style and is_form. They come back as 0, so isGoodsSingle() and isForm() return false on the copy. Both fields should survive parceling so the receiving screen behaves like the sender.

Right now writeToParcel in DataBean writes most fields but skips become_good_style and is_form, and a comment there admits it. The Parcel constructor reads the same sequence, so the stream stays consistent. The two int fields simply default to 0 on the unparceled instance, which makes isGoodsSingle() and isForm() false no matter what the server sent.

The fix is to write both ints and read them back in the same order. I'll append them at the end, after writeTypedList(become_goods) and createTypedArrayList on the read side. That way the order of every existing field stays put, and the pairing is easy to check by eye. The order has to match exactly, or every later read shifts. The stale comment must become a note on where the fields now go. Nothing else in the class needs to change. A round-trip test should pin this down: set both fields to non-zero values along with a non-null become_goods, parcel and unparcel, then assert that both values and the two boolean methods match the original. It should also check that a field written before them, such as money_count, still comes back unchanged.